The third-party ID storage in Preferences uses JSON classes with unclear, single-letter names (com.a.a.e, com.a.a.c.a). That makes the code hard to read and ties it to whatever package those names come from. Saving and loading the ThirdPartyId map should use the standard Gson library, with readable calls, and keep the same behaviour.

getThirdPartyIds reads the "THIRD_PARTY_IDS" string from prefs. It parses it into a HashMap<ThirdPartyId, String> through com.a.a.e().a(...) with an anonymous com.a.a.c.a subclass whose b() probably supplies the generic type. setThirdPartyIds writes the map back with the same a(...) method. These look like Gson's fromJson, TypeToken and toJson behind unclear names. I'll import com.google.gson.Gson and TypeToken and call fromJson with new TypeToken<HashMap<ThirdPartyId, String>>(){}.getType(), plus toJson for the write. I'll keep the anonymous-subclass form so the generic key and value types survive at runtime.

Behaviour should not change. An empty or missing string makes fromJson return null, which is already turned into a fresh HashMap, and the catch block still returns an empty map on any parse failure. The build needs a Gson dependency, and other files probably use the same unclear classes, so they need a look too. A test should round-trip a map through set and get, check that an empty pref gives an empty map, and check that existing stored JSON still parses.